The code that turns the current timestamp into hex bytes in Config is hard to follow. It builds year, month, day, hour, minute and second through one shared one-element Object array. Each value is written into that array and then formatted, so a reader must remember that the array is passed as the varargs argument itself. This is easy to break when editing. Each field should be formatted from its own two-digit slice, readably. The output must stay the same: an upper-case two-digit hex string per field.

Today the method formats the current time as "yyMMddHHmmss". It then keeps one Object[] named b and reuses it for all six fields. Each step puts the parsed integer for the next two-character slice into b[0] and passes b directly to String.format("%02x", ...). Because an Object[] is taken as the varargs array and not wrapped, every call reads whatever b[0] holds at that moment. That is correct, but fragile. Reordering a line, or forgetting an assignment, silently formats the wrong field. The comment warning about it shows how non-obvious it is.

I'll pass each Integer.parseInt(yyyyMMddHHmmss.substring(...)) result straight into its own String.format call. Varargs then produces a fresh one-element array per call, so there is no shared state. The slice bounds stay 0–2, 2–4, 4–6, 6–8, 8–10 and 10–12, the format stays "%02x", and toUpperCase is kept. The existing example comment (hour 23 → "17", minute 5 → "05", second 59 → "3B") still holds and stays next to the second field. The println that follows and the way these strings are used afterwards are left alone.

Edge cases are simple. Every slice is two decimal digits, so the values run from 0 to 99 and always fit in two hex digits. The zero-padding matters for values under 16. Leading zeros such as "05" parse fine. A test should freeze a known date and check each field, including a padded value like "05" and a letter value like "3B". Alongside this, I'm tidying a few redundant spots in other classes: unused extras, a self-assignment, needless casts and extra parentheses. None of these is meant to change behaviour.